When the purchase-record call fails with a network error after a successful payment in counselling, the app resends it right away, again and again, with no limit. It should give up after a few attempts and record the case as a lead ("Purchase Table not Updated"). That keeps the app from looping while the purchase is still followed up.

Today `paymentSuccessAPI` in `CounsellingViewModel` calls itself from `onFailure` with the same arguments. Only the `isOnline` check at the top guards it. So while the device reports online but the request keeps failing, it loops forever, with no delay and no count. The course, slider course, store and study material screens have the same unbounded retry, and they get the same fix: at most two re-sends, then `insertLead("Purchase Table not Updated")`.

Because this is a recursive ViewModel function, I'd rather carry the count as a `retries` parameter that defaults to 0 than add a field. A field would need resetting on every fresh payment and could leak across calls. With the default, existing callers stay unchanged. A test should check that repeated failures lead to exactly three calls in total, then a single `listener.insertLead` call. It should also check that a success on a retry never calls `insertLead`.